The widget configuration screen's note list refers to the types it uses by short, unclear names. The adapter, its section states, the view model store and its owner, the lifecycle owner, the observer, the item animator, the diff helper, the layout managers, span size lookups and the hosting activity all appear only under such names. Anyone maintaining or reviewing the screen has to work out from usage what each one is. These references should name the real AndroidX and sectioned-adapter types, matching the sibling list screens, with no change in behaviour.

Right now WidgetConfigureFragment declares its adapter as k.b.a.a.c and its three saved section states as k.b.a.a.a.a_2. In A1 it reaches into the activity's store through h0 and g0 and handles stored models as e0. The factory hooks are checked against f0.e_2 and f0.c, and the lifecycle owner is typed m_2. Elsewhere it casts the item animator to f.v.e.e0, runs the diff through n_2, types layout managers as RecyclerView.m_2, builds span lookups as GridLayoutManager.c, treats the host as f.n.d.e_2, and has NotesObserver implement u. What these are only becomes clear from usage. The store has a map of models keyed by the lifecycle default key. The states have LOADING, LOADED and EMPTY values, and the diff call is a(state).a(adapter). The code works, but it is hard to read.

I want each of these references to carry a readable type name. That means SectionedRecyclerViewAdapter and Section.State for the adapter and states, and ViewModel, ViewModelProvider, ViewModelStore, ViewModelStoreOwner, LifecycleOwner and Observer for the lifecycle pieces. On the RecyclerView side it means SimpleItemAnimator, DiffUtil, RecyclerView.LayoutManager and GridLayoutManager.SpanSizeLookup, and the host is a FragmentActivity. The other list screens are getting the same treatment: SearchFragment, BackupViewFragment and ArchiveFragment move to these names too, and ArchiveFragment also names its ItemTouchHelper. So this file should use the same vocabulary as they do.

I am limiting this to type names in declarations, casts, instanceof checks, imports and static qualifiers. Member names such as q(), c, a_4, g_4, store.a, r0(), A1, W0, n1 and the nested factory types ViewModelProvider.e_2 and ViewModelProvider.c keep their current spelling. I also leave the hand-built lookup in A1 as it is. SearchFragment uses a plain ViewModelProvider call, but swapping the manual store lookup for that would be a behaviour change mixed into a rename. The comments describe a specific contract: reuse a stored model and call the factory's hook, or create one and clear any displaced model with a(). That lookup stays exactly as written, and only its types get clearer names. The comparisons against Section.State constants use == on enum values, so swapping the qualifier keeps them identical.

Some spots need care. NotesObserver implements Observer as a raw type, just as it implemented u before, so its callback signature must stay as it is. DiffUtil.a(noteListState) is a static call, and only its qualifier changes. In invalidateSpanAssignments, currentLayoutManagerClass, updateLayoutManager and currentSpanCount, the layout manager type appears in several places, and every one has to change so that the StaggeredGridLayoutManager and GridLayoutManager instanceof checks still compile against a common supertype. The two anonymous span lookups keep their f(int) override. Some of the new imports sit near the top beside the Android imports rather than in the block that held the old ones. That is cosmetic, but I should confirm there are no duplicate or unused imports left.

Beyond this file, anything that implements the host interface and overrides getAdapterHelper has to agree on the new return type, since this class now returns SectionedRecyclerViewAdapter. The sibling fragments already move the same way. The interface itself and any remaining files still using the old names probably need a look so the whole project compiles together.

Since nothing should behave differently, the main check is that the module builds. Beyond that, a test should pin down the view model sharing in A1. Looking up NoteListViewModel by class in the activity's store should return the instance this fragment created or reused. A model displaced from that key should have a() called. The first results should also move the notes section from LOADING to LOADED or EMPTY and switch the layout manager as before.